The profile settings screen has an information row, but tapping it does nothing. Tapping it should open the information screen, with its own title, as its own screen. From there the support link should still lead to the support screen.

The fragment wires click listeners for the photo, Renew, Rename and other rows, each through ProfileItemClickListener with an ITEM value. Most rows map to a SimpleDefaultActivity screen id, for example 26 for Rename. The information_layout view gets no listener, and InformationFragment has no screen id for SimpleDefaultActivity. Today the support test only reaches that fragment by swapping it into the content frame by hand. I will register InformationFragment as screen 45 in DefaultScreenResolver and give 45 a title in SimpleDefaultActivity. Then I add an Information item to the enum and a case that builds the intent for 45, then breaks, like Rename.

Reusing the listener keeps navigation in one place. The alternative is an ad hoc OnClickListener, which would skip that switch. The settings test should click information_layout and check that the started intent carries screen id 45. The support test should open screen 45 directly and confirm that info_support still starts screen 24.